AirtmActivity, the Airtm deposit and withdraw screen, is hard to maintain. Its network calls, JSON parsing, snackbars and toolbar setup go through short names like `d_2`, `E`, `a`, `b`, `P`, `s`, `v` and `t`, so nobody can tell what they do without tracing them. It also reads and writes session values through a separate `SessionPrefs` helper, while the neighbouring screens are moving to the standard Retrofit, Gson and AppCompat calls and the shared `prefs` instance.

This screen should follow the same conventions, so it can be read and changed safely. Its behaviour must not change for users.

Right now AirtmActivity builds the service through `ApiClient.getApiService(this)` and gets a `d_2<GenericResponseModel>` back from `airtmDeposit` or `airtmWithdraw`. It queues that with `E` and an anonymous `i.f_2` whose `a` and `b` methods act as the response and failure callbacks. Inside, `response.b()` is clearly the status code, `response.d().x()` reads the error body as a string, and `response.a()` gives the parsed body whose `getRequired()` feeds the OTP screen. JSON goes through `f_2.i(json, Class)`, snackbars end in `.P()`, and the action bar calls `s(true)`, `v("")` and `t(icon)`. Session state moves through `SessionPrefs.get` and `SessionPrefs.put`. None of these names explain themselves, which is the real problem.

The sibling screens are being moved at the same time. AltCoinConverter, PreClosureLoan and OTPScreenAN switch to `retrofit2.Call`, `Callback` and `Response`, to `api.ApiClient`, to `Gson`, and to `prefs.getString`. I'll give this file the same treatment so one convention holds across them.

I'll keep the mapping strictly one to one:
- `ApiClient.create(this, ApiService.class)` and `Call` with `enqueue`
- `onResponse` and `onFailure`, with `code()`, `errorBody().string()` and `body()`
- `Snackbar.show()`
- `Gson.fromJson`
- `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`
- `prefs.getString` and `prefs.putString` wherever `SessionPrefs` is used
- `app.ui2.DecimalInputFilter` in place of `DecimalDigitsInputFilter`, with the same two arguments per coin

The deposit and withdraw callbacks are nearly identical. I'm tempted to fold them into one shared handler, but that is a separate refactor, and doing it here would blur the review of a rename-only change. I'll leave the structure alone.

Some details have to survive the change exactly:
- Both callbacks hide the loader and clear `FLAG_NOT_TOUCHABLE` before `handleErrorCode`, so every exit leaves the screen usable.
- 200 and 201 both count as success.
- A 422 only surfaces the first message under `error.errors.amount`.
- Other error codes pass `response.code()` into `DialogUtils.showMessage`, so `handleDialogResult` still sees codes like 555 and 426.
- `errorBody().string()` can throw, but it sits inside the existing `catch (Exception e)`, so the fallback snackbar still shows.
- The "0" sentinel for missing values is checked on `authorized_oauth_token` and `user_wallet`. I need to confirm that `prefs.getString` returns "0" for absent keys the way `SessionPrefs.get` did. If it returns null or empty instead, the limits block changes behaviour. That needs a look in BundleActivity's prefs.
- `DecimalInputFilter` must interpret its two arguments as the old filter did: digits before and after the decimal point.

Other pieces have to line up too:
- `ApiService.airtmDeposit` and `airtmWithdraw` must return `retrofit2.Call`.
- The `prefs` field must be reachable from BundleActivity. AltCoinConverter already uses it that way, which is reassuring.
- The `api.ApiClient` and `app.ui2` packages must exist, and the old imports should go.
- I'll check the rest of the project for remaining `SessionPrefs` users before deciding what to do with that helper.

Tests should pin down behaviour, not names:
- A 422 body like `{"error":{"errors":{"amount":["too low"]}}}` puts "too low" on the amount field.
- A 400 with an `error.message` opens the dialog with that text and code 400.
- A 200 or 201 starts OTPAirtmActivity with the body's `getRequired()` as the message, after `goingToOtherActivity` is set to "true".
- A failure callback restores touch and hides the loader.
- Each coin gets its expected decimal filter. HBAR should cap at 2 decimals, USDT at 6, XLM at 7, EOS at 4, and unlisted coins at 8.